After the home screen is recreated, for example after a rotation or when the system kills and restores the process, the restored tab fragments stay attached but are no longer tracked, so they can pile up on top of each other and duplicates get created when tabs are switched. Separately, an intent that explicitly asks for the home tab does not switch to it. Tab state should survive recreation cleanly, and an explicit tab request, including home, should always be honoured.

In onCreate the activity calls switchTab(TAB_HOME) with an empty fragments array even when savedInstanceState is non-null. The FragmentManager has already re-attached the previously added tab fragments, but they were added to R.id.home_content without tags, so I have no way to find them again. switchTab then sees a null slot and creates a fresh fragment, leaving the old ones visible under or over it. The fix is to tag every fragment "tab" + index wherever it is added. That covers switchTab and also the lobby rebuild path that creates LobbyFragment.newInstanceWithFilter. On restore I look each tag up, put anything that is a BaseFragment back into fragments[i], and hide it in one transaction committed with commitNowAllowingStateLoss. Only then does switchTab show the right one. Tags are simpler than persisting fragment ids in the saved bundle. Restoring by tag is probably also what the framework itself intends. A tag that is missing just leaves the slot null, which works fine with lazy creation.

In handleIntent the check index != TAB_HOME skips the switch when an intent explicitly targets home. That matters in onNewIntent, where the user may currently be on another tab. Checking intent.hasExtra(TAB_EXTRA) switches whenever a tab was actually requested. Tests should rotate the screen after visiting several tabs and assert there is one fragment per tag with only the selected one visible. They should also deliver a new intent with TAB_EXTRA set to TAB_HOME while another tab is showing and assert that home is selected.